The view-binding classes and a few activities look up child views through `R.ViewIds.<name>` instead of the standard `R.id.<name>` that the Android resource compiler generates. So the dialog binding cannot resolve its ids for the content and title text views, the left and right buttons, the interval layout, or the progress bar views. Every view lookup needs to use the standard resource id class, so the project compiles and the bindings find their views again.

Right now `bind` in `DialogCustomBinding` gives `id` a value from `R.ViewIds` for eight children, then calls `ViewBindings.findChildViewById` for each one. Those children are `dialog_content_tv`, `dialog_left_btn`, `dialog_right_btn`, `dialog_title_tv`, `interval_layout`, `progressbar`, `progressbar_layout` and `progressbar_tv`. The first child that comes back null breaks out of the `missingId` block. Android's generated resource class puts view ids in the nested class `R.id`, so `R.ViewIds` is probably not something the build generates, and these references will not resolve.

The fix is to swap each `R.ViewIds.x` for `R.id.x` and keep the same field names. I keep the lookup order, the null checks and the `break missingId` control flow exactly as they are, so the error path still reports the first missing id. I could add an alias or wrapper class named `ViewIds`, but that would keep a nonstandard path alive. The generated `R.id` is the right source.

The same problem shows up in many other places, and all of them need the same treatment. These include the other binding classes, the `sViewsWithIds` map in `PopupviewDateSelectorBindingImpl`, and the `findViewById` call in `LessonDialogActivity`. One file imports `com.ralviLia.R.ViewIds` and uses bare `ViewIds.x`. There I drop that import and qualify each id through `R.id`. I still need to search the whole project for any remaining `ViewIds` references. A test should inflate the custom dialog layout, call `bind`, and check that all eight fields are non-null. Removing one child from the layout should make `bind` fail and name that missing id.